At start the program treats any pending URL as a file to open and shows it on the upload screen, even when it is not a local file link. Only file URLs should get that screen; anything else should lead to the normal main screen. Separately, answering "no" on the upgrade prompt should end the program outright, without asking.

Right now checkPendingUrl polls a URL from the ContentRequestHandler. Only an empty URL sends the player to screen 134217728, where pending requests are cancelled, the state is reset and it reloads. Any other string becomes the title and opens screen 25. A URL that is not a file link ends up on a screen that expects a local file. The fix is to treat a URL as pending only when it starts with "file:///". Every other URL takes the same reset path as an empty one. An empty string is still caught by isEmpty first, so there is no null or length problem. ConfigReader also needs to cope with a URL that is not a file. It gets a ClassCastException catch, so the wrong connection type yields the default result instead of an error.

For the upgrade prompt, UpdatePrompt's "no" branch should end the program through the midlet itself. I'll add a static exitApp on YkMidlet that calls destroyApp(false) on the instance and have UpdatePrompt call it. Tests should pin down three things. Pressing "no" ends the program with no platformRequest. Pressing "yes" hands the jad URL to the phone and then ends. A start with no file URL goes to the main screen.